Callers of the current user's profile refer to it through several different profile classes (app.cache.UserProfile, profile.UserProfile, userinfo.UserProfile). This code should move to one shared profile type, so that feed data creation, the menu area and album detail all handle the same object.

In FeedDataFactory, the feed-data builder fills a CellUserInfo for the local user. It looks up the profile with UserPageView.getUserInfo() and types it as app.cache.UserProfile. When the profile is non-null it reads userName to set the nickname and, per the comment, the timestamp and auth info. Other callers type the same data as profile.UserProfile or userinfo.UserProfile. The type is fragmented, and I am consolidating on app.cache.UserProfile2. Here that only means swapping the import and the local variable's declared type. The null check and the field reads stay as they are.

The same switch is needed in MenuArea and AlbumDetailFragment. UserPageView gains getCurrentUserProfile() as a default that returns userInfo. I still need to check that the interface's userInfo type lines up with UserProfile2, and that UserProfile2 exposes userName, nick and labelMap. A test should build feed data with a null profile and with a populated one, and check that the user name is copied through.